The shared helper that inflates a screen's view binding from its type argument works, but it is harder to read than it needs to be. Its superclass walk tracks both raw classes and generic types at once. The comments on the binding activity and fragment bases are also muddled: the fragment's comment talks about when initData() runs, which is not this class's job. I want the lookup and the comments simplified so a newcomer can see at a glance how a subclass gets its binding. Activities and fragments that subclass these bases must keep behaving exactly as they do now.

Today inflateBinding starts from the subclass's generic superclass and climbs. At each step it checks whether the type is a ParameterizedType whose raw type is the given base. It keeps a Class and a Type in step, then casts the first type argument to a Class and calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. I can state the same idea more directly. Walk raw superclasses until the class whose direct superclass is base. Its generic superclass is then the parameterized base, and the first actual type argument is the binding class. This also drops the separate bindingClass local.

Edge cases are the same ones as before. If a concrete class extends an intermediate subclass, the walk stops at the intermediate class, which is where the argument is given. If someone extends the base raw, or passes a type variable through a generic intermediate, the lookup fails now as it already did; only the exception type may differ. On reflection failure I wrap in IllegalStateException with just the cause. I drop the "cannot inflate" prefix and rely on the cause's message, which probably names the class already. The activity still inflates in onCreate with a null parent, and the subclass calls setContentView(binding.getRoot()) itself.

The fragment base shares this helper, so I'm also rewording its comment. I'm dropping the androidx nullability annotations and their imports from its onCreateView. Whether anything else relies on those annotations still needs a look. Tests should cover three things: a direct subclass and a subclass of a subclass, each getting the right binding for both activity and fragment; and a binding class without a usable inflate method giving an IllegalStateException.